The deposit activation flow crashes when the payment intention response comes back without a checkout link. The presenter forces the link to be non-null before handing it to the view. The view should get the whole response and decide itself how to proceed. Across these presenter callbacks, view updates should also use a single consistent way to reach the attached view.

Today, when the payment intention succeeds, the DepositActivationPresenter branch of this callback calls showCheckoutPagelink with response.link()!!. A response with a null link then throws a NullPointerException inside the subscriber instead of reaching the view. I want to pass the whole DepositPaymentIntentionResponse to the view through onPaymentIntentionCreated, so the view can check the link and any other fields. I won't just relax the null check here, because the presenter has no sensible fallback, and the view owns the checkout handling. The view interface and its implementation probably need the new method, and showCheckoutPagelink may become unused, which still needs a look. A test should feed a response whose link is null and assert there is no crash and that the view receives the response.

In the same pass I'm replacing every ifViewAttached { … } with view?.let { … }, including the DocumentsPagerPresenter and EditFullnamePresenter branches, so all the sibling callbacks read the same way. Each call still happens only when a view is present. EditFullnamePresenter's flow stays as it is: it calls initData, calls initListeners only when the account is not activated, then calls setDataInFields.